Calling setColor on the signature pad after it has been created has no visible effect: strokes are still drawn in the original colour. Setting the pen colour this way should change the colour of the lines the user signs with.

Today SignatureView.setColor only stores the value in the color field, and getColor returns it. The strokes are drawn with mPaintPen, whose colour is probably set once when the view is constructed, so a later call changes what getColor reports but never reaches the paint. The fix is for setColor to push the new colour onto mPaintPen as well. I prefer that over re-reading color at draw time or rebuilding the paint, since it is the smallest change and keeps the field and the pen in step. Other callers of setColor and anything else built from color at construction still need a look.

For the test, Robolectric's default graphics draw no pixels, so rendering a stroke and sampling the bitmap would show nothing. Instead, the test sets Color.RED after construction, reads the private mPaintPen field by reflection, and checks that its colour is red.